The list adapter misbehaves in a few related ways. Its count, filter conditions and query building share state that can be read and written from different call paths at once, so counts and filtered pages can come out inconsistent. Several string checks compare references instead of contents, so an empty raw order string or an empty focus column name is not treated as empty. Scrolling through a list with check boxes also keeps adding the same recycled views to the adapter's tracking lists. The adapter should behave predictably under concurrent use, treat empty strings as empty, and track each check box once.

Right now `listCount`, `innerFilterConditions` and the query assembled in `listEntity` are plain fields with no locking. `getListCount` recomputes lazily when the value is zero, `listEntity` overwrites it, and `setFilterCondition`/`clearFilterCondition` replace the condition list outright. If a count or a page load runs while a filter is being replaced, probably from background loading against a UI-driven search, the query can use a half-built list or a stale count can land afterwards. The simplest fix that fits this class is to make those four methods `synchronized` on the adapter instance. They all touch the same few fields, the work inside is short, and a separate lock object or copy-on-write list would add machinery without changing what callers see.

The string comparisons are the second issue. `orderSql.toString() != ""` checks identity, so an empty `orderSql` built at runtime still passes and `qb.orderRaw` gets an empty string. Comparing with `equals("")` skips it correctly. The same mistake exists in `BaseListActivity`, where `getFocusColumnName() != ""` lets an empty name through to `setFocusColumn`; checking `length() > 0` after the null check fixes that. In `setFilterCondition`, `fieldName.toLowerCase() == "id"` compares a freshly made string by identity, so the rename to "_id" probably never takes effect. I am removing that branch rather than switching it to `equals`. Doing so keeps today's behaviour, where the name goes to `BaseDB.findProperties` unchanged. Turning the rename on for real would change which property gets matched, and that needs a look at how `findProperties` resolves names before deciding.

In `getView`, a recycled `HCheckedBox` gets added to `hCheckedBoxes` again on every bind. When it is checked, its `buttonView` is appended to `compoundButtons` again too. Both lists grow without bound while scrolling, and anything that walks them, such as unchecking all, visits the same view many times. Guarding each add with `contains` keeps each view once. The lists stay small, roughly one entry per visible row, so a linear `contains` costs little and I would rather not change their types.

Tests should cover the following. A blank `orderSql` must not reach `orderRaw`. An empty focus column name must not call `setFocusColumn`. Filtering on a field named "id" must behave as it does today. Binding the same convert view repeatedly must leave `hCheckedBoxes` at one entry, and checking the same box twice must leave a single entry in `compoundButtons`.